The Xplor test's check for a catch-up show is too loose to catch anything. Tapping that item passes whether it opens the kept recording in the VOD player or falls back to the live channel, so a broken catch-up path can slip through. I want a dedicated test with a fixed show state. A show that aired yesterday must open its catch-up recording. A show past the keep window must play its channel live.

At the moment the existing Xplor test taps the first item of the catch-up section. It then accepts either of two outcomes: a started PlayerActivityVod, or a FragmentLiveTvPlayer being shown. If a recording was started, it navigates back through the watch tab and the Xplor button before tapping the channel. The test data never settles whether the show is still kept, so the assertion is an either/or and neither branch is really pinned. I'll take the catch-up part out of that test, leaving it to cover the channel tap. I'll also give catch-up its own test that sets up the catalogue so both branches run deterministically.

In the new test I take the first tvshows entry from the server store's catalogue and set its "days" to 10 before signing in. The intent is that it aired 10 days ago, which is beyond a 7-day keep window. I still need to check that the fake server really applies that window and that item 1 in the section is the show that aired yesterday. Tapping item 1 must start PlayerActivityVod with a "tvurl" extra containing "/media/hls/catchup_". Tapping item 0, the expired show, must show FragmentLiveTvPlayer and store "101" under "tvidchannels" in the denstvapp prefs. Starting the activity doesn't replace the home fragment, so I reuse the same sections view for both taps without navigating back in between.